When inserting a staff member fails partway through its chain of inserts (for example, the final role insert), the earlier rows stay in the database. The caller gets an error result but a half-created staff member is left behind. A failed insert should keep none of its rows.

insertStaff runs several inserts in a chain inside one try block. Any exception is caught, logged and passed to setErrorResult, so the method always returns normally. Nothing wraps the chain in a transaction, so each insert probably commits as it goes. A failure on the role insert, which comes last, leaves the staff and user rows in place. Adding @Transactional alone does not fix this, because the exception never leaves the method and Spring only rolls back on a thrown exception. Rethrowing would break the documented contract that every public method returns an error result. So I mark the transaction rollback-only through TransactionAspectSupport.

I base the check on !serviceResult.isSuccess() after the catch, not on the catch itself, so any non-success path also rolls back. CustomerServiceImpl.insertIndividual needs the same treatment. The test should make the role insert fail, then confirm that both the staff search and a TP_USR_MASTER count by login id come back empty.